The home-feed post action tests cover D2–D5, D8 and D9, but nothing checks D6. D6 is the action posts that the service's operators place in the home feed. A user should see the post's action button with its label. Tapping it should open the linked page and have the server record that the user saw the action. Choosing "do not show anymore" should remove the post from the feed, and the server should stop serving it to that user. Without a test, a regression in either step of this path could go unnoticed.

PostActionsTest drives the home feed against a real BackendServer. It checks each post action both in the UI and on the server, for example that the world-feed flag is set after the long-press menu action. Its class comment lists D2–D5, D8 and D9. Action posts (D6) are probably wired through PostPageViewHolder, which exposes btAction and doNotShowAnymore. I want a test that goes from seeding on the server, to the shown page, to server state after each tap.

To seed, I register an operator-like user, "frontback", and let it post "summer contest". Then I attach an action post to it through the test server. That requires the BackendServer test helpers addActionPost and actionSeenBy, which I add alongside this test. With bob signed in, the first page should be that post, with btAction visible and showing its label. I take a screenshot for visual review. Tapping btAction should start an ACTION_VIEW intent whose data is the link, and the server should then mark the action seen by bob. I'd rather assert on the server than on a client-side flag, because the job is to confirm what the server records. After "do not show anymore", I fetch /me/combofeed as bob. The response must still contain the ordinary "sunset at #beach" post, which guards against an empty feed passing trivially, and must not contain "summer contest". Then I walk the ptr_pager RecyclerView's visible children and assert that none holds the ad's id. The settle waits give the asynchronous calls time to finish before each check.

The class comment becomes D2–D6. Separately, CaptureFrontbackActivity's open-profile button now calls FeedActivity.startUserFeed, and a new FrontcodeScanTest covers that path. Both are unrelated to this test's logic.